The chat room touch listener no longer builds. It still refers to the old emoticon container and to an old gesture field on the settings and login screens. Tapping the chat list should still collapse the open bottom panel, and swipe gestures on settings and login should keep working.

ChatRoomTouchListener switches on an index. For index 0 it casts the target to ChatRoomActivity and, if binding.emoticonContainer is VISIBLE, hides it with ViewVisibilityUtils. It then returns false so the touch still reaches the view. Index 1 passes the event to SettingActivity.gestureListener, and any other index passes it to LoginFragment.gestureListener. The chat room layout now hosts its bottom panel in bottomFragment. ChatRoomClickHandler sizes that container, and the search-hiding code looks fragments up by R.id.bottomFragment. The gesture objects on those screens are probably now named gestureDetector, so the old references no longer resolve.

I rename the references and leave the logic alone. The visibility check, the hide call and the false return all stay, so the touch is still passed through to the view. Casting by index is fragile, but that is outside this fix. I still need to check that SettingActivity and LoginFragment expose gestureDetector publicly. A test should cover three things: a touch with bottomFragment visible hides it and returns false, a touch with it already hidden changes nothing, and the other two indexes pass the event to onTouchEvent.